Swipe typing breaks when a swipe starts or ends off the letter keys. If I start a swipe on the space bar and drag across letters, or finish a swipe by lifting my finger over the space bar, later taps no longer type what they should. For example, after those two swipes, tapping "a" does not reliably give "a". The keyboard must recover from any swipe. Separately, the swiped letters and the assembled swipe word are written to the debug log under the "check" tag. What the user types should not end up in the log.

Touch handling only enters the swipe branch when the touch is inside a key whose label is a single ASCII letter. When the finger lifts over the space bar, a digit or punctuation key, swipeAllowed is false, so the ACTION_UP part never runs. The trail is not reset, the word is not handed to swipeListener, and the swipe state is left half-open. That probably explains why later taps misbehave. I will let the branch run for ACTION_UP even when swipeAllowed is false. Lifting the finger should always end the swipe, while moving over non-letter keys still stays excluded. I'll update the comment to say so.

The opposite case is a swipe that starts on the space bar. There the DOWN is skipped, so currentPath is probably never assigned, and the first MOVE over a letter would then use a null path. Initialising currentPath with a new Path() at declaration is simpler than guarding each use, and a fresh empty path is harmless. At the end of the handler, the trailing update writes pointX from me.getX(). It looks like pointY from me.getY() is what is missing, so I'll make that assignment set pointY. I still need to check how pointX is maintained elsewhere before relying on this.

I'll drop the two Log.d("check", ...) calls that print currentLabel and swipeText, since they leak typed letters into the log.

Tests should swipe " cvb" and then "then ", tap 'a', and expect exactly "a". Another test should swipe "helo" and assert that no "check" log entry contains the last swiped letter, o.